The static inflate factories in our data-binding classes, such as SiteListBinding, wrap every DataBindingUtil.inflate call in an explicit cast to the binding type. That cast adds nothing: the generic method already returns the requested type. It makes the code noisier and draws redundant-cast warnings. The inflate methods should return the call's result directly, with the same behaviour.

In SiteListBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<SiteListBinding>inflate with R.layout.activity_site_list and then cast the result back to SiteListBinding. The type witness already fixes the generic return type, so the cast is a no-op at compile time. It only produces a redundant-cast warning. Dropping it leaves the return type, the layout id, root and attachToRoot handling, and the generated bytecode's runtime check the same. The compiler still inserts the checkcast implied by the generic return.

The same pattern appears across the other binding classes: CreateHeadBinding, FootPrintBinding, ActivityWebBinding, FragmentMeBinding, FreePaySetBinding, ActivityWeekBinding, FindRelationBinding and UserInfoBaseBinding. Some call sites have no explicit type witness and rely on inference from the return type instead. I strip the cast in every one so the classes stay consistent. Inference still resolves the type there, so those call sites compile without the witness.

In UserInfoBaseBinding, the comment that says "the cast requires" the layout to bind to this type now refers to a cast that no longer exists. It probably needs rewording. There is no behaviour change to test. A successful build with the warnings gone is enough, along with an existing inflate of each layout still yielding its binding.